The helper class in com.bumptech.glide that holds preferences, favorites, the server URL and the username has the unclear name d_2. Code and tests that call it are hard to read. It should be renamed to a descriptive name, with no change in behavior.

Today this test checks the saved login code by calling d_2.getPref(info, "code"). MainActivity, player_series, MediaAdapter and the other tests also use d_2, for getPref, putPref, getTvFavorites, isFavoriteSeries, serverUrl and username. The name says nothing about what the class does, so every call site reads as noise. I am renaming the class to AppUtils in the same package. I chose a rename over moving the helpers into several smaller classes because a rename touches only imports and qualifiers and keeps every method signature the same.

Every reference has to move at once, or the build breaks: imports, static field reads, and the player_series comment that mentions d_2.b. That comment now reads AppUtils.b; the b field probably still needs a check. Behavior must not change. The existing assertions are the guard, for example that the code pref still reads "1234-5678-9012-3456" after a failed removal. They should pass unchanged apart from the class name.